The binding classes import text and visibility adapters from a scattered mix of packages. TextBindingAdapter comes from adapters, adapter, text or binding, and BindingAdapters from app.promotion.data or app.app. Every binding should use the standard data binding text adapter and a single shared UI adapters package, so the bindings resolve consistently and are easier to maintain.

In CountBadgeBinding, executeBindings sets the label's text through TextBindingAdapter.setText and hides it with BindingAdapters.setGoneWhen when the count is zero or below. The first class is imported from adapters and the second from app.promotion.data. Sibling bindings pull equivalent classes from other packages, such as adapter, text, binding or app.app. That spread is the problem: the same helper lives under several names. I am switching text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same two arguments: the view and a possibly null value. BindingAdapters now comes from app.ui. Using the library adapter seems better than picking one of the local text adapters as canonical. I'm assuming app.ui.BindingAdapters provides setGoneWhen, plus loadImage, setPriceText and setImageWithRatio for the other bindings. That still needs confirming.

The dirty-flag checks and hidden logic stay the same. A null valueIntString is still passed straight through. Every other binding needs the same swap, and the old adapter classes probably become removable once nothing references them. A test should show that a count of zero or less hides the label, a positive count shows its string, and a null value clears the text.